The server-status mappers for FinTeam child registration and money box are exposed as extension properties. Looking one up parses a string on every read, yet it reads like cheap stored state. Callers should invoke it explicitly as a conversion, matching how the contract status mapper is being reshaped.

Today `finTeamChildStatusFromServer` and `finTeamMoneyBoxStatusFromServer` are extension-property getters on `String?`. Each loops over the enum's `values()`, returns the first constant whose name equals the receiver ignoring case, and otherwise returns null. A null or unmatched string therefore yields null, which callers probably fold into UNKNOWN via `orDefault`. That is a computation, but the property form hides it, and from Java the getter name comes out awkward. The contract status mapper is being turned into a function in the same way, so I'm aligning these with it. I'll keep the body and its case-insensitive matching unchanged and only turn each getter into a `get…FromServer()` function on the same receiver.

Every call site of the two properties needs a look and a switch to the function call, or the build breaks. I could keep the properties as deprecated aliases, but that leaves two spellings for one conversion. A test should pin down mixed-case input, null, and unknown strings returning null.